In the food/travel housekeeping tests, setup returns as soon as the auto-login has set the user's name. The home tab's own login can still be in flight and set the user's community later, so tests can run against a half-set user and fail now and then. Setup should wait for late replies to land first.

Today TestPortal.newProcess begins by running the main looper through waitFor until 300 ms have passed, so the replies of the test before have come. Only after that does it delete the user file and call Tools.CleanApp. That pause is written inline, so nothing else can use it. FoodTravelHousekeepingTest's setup has the same kind of need. It waits for the auto-login to set Ybo_name to "13800000001". When the auto-login's file came before the home tab's own login, that second login is probably still on its way and sets the user's community afterwards.

I don't know of a condition that marks the home tab's login as done, so waiting on a specific user field could block forever. A fixed 300 ms of looper time is the same bet newProcess already makes. I'll move that wait into its own public method, have newProcess call it, and call it in the test setup right after the auto-login wait. A test should pin down that the user's community is stable after setup.